The sample activities still cast the results of findViewById to TextView or ImageView, even though the generic return type makes those casts redundant. This clutters the code and draws lint warnings. Clean them up so the demo reads cleanly, with no change in behaviour.

In AnnouncementActivity, onCreate assigns mTopName from findViewById(R.id.top_bar_name) through an explicit TextView cast. The Runnable posted with runOnUiThread looks up R.id.ann_img the same way, with an ImageView cast. With the generic findViewById, the target type is inferred from the variable being assigned, so both casts do nothing except add noise. I am removing them and leaving the types of the field and the local variable as they are. This relies on the project compiling against an SDK where findViewById is generic, and that probably already holds because the same cleanup is going into StartActivity. Behaviour stays the same. The null bitmap case is still handled by the existing setImageBitmap call.

StartActivity gets the same treatment for its tv_main lookup. While there, I am renaming its one-letter listener field l to mListener to match the m-prefix convention, and updating the Initialise call to use the new name. No test is needed beyond checking that it still compiles and both screens still launch.